The Compose lambda classes import androidx.compose.runtime.Composer twice: once under its own name and again under the alias ComposerImpl. Call sites cast the same `$composer` value to either name, which makes readers think there is a separate implementation type with its own API. RewardsLambda does this in several branches, and so do ComposeLambda, LandingScreenLambda, OnBoardingItemContent, BlocklistScreenContent and others. I want one name for the composer type everywhere. Behaviour must not change: the skip checks, the group start and end calls, and the key-hash folding should all work exactly as they do now.

In RewardsLambda, `$composer` is already bound as `p2 as Composer`. Throughout the branches it is cast again, as `(`$composer` as ComposerImpl)`, before isSkipping() and changed(...) are called on it, or before it is stored in a local named composerImpl. ComposerImpl is only an import alias of androidx.compose.runtime.Composer, so every one of these casts is a no-op to the same type. The alias is the whole problem. It suggests a concrete runtime class, so a reader checking the skip logic, such as `($changed and 0x11) == 16` or `(dirty and 0x13) == 18`, has to stop and confirm the extra cast cannot fail.

There are two ways to clean this up. One is to delete the casts completely and call the methods on `$composer` directly. The other is to keep the casts but spell them as Composer. I choose the second for this pass. It is a mechanical rename that cannot change anything, because a cast to the declared type is trivially satisfied. The local variables stay named composerImpl, so the later calls like startReplaceGroup, compositeKeyHashCode and currentCompositionLocalMap() keep their current shape. The redundant casts can come out in a separate tidy-up. I also keep the local name composerImpl, because renaming it would touch far more lines and would not clarify much more.

The edit itself is small. I remove the aliased import from RewardsLambda and change every `as ComposerImpl` to `as Composer`. That covers the isSkipping() guards, the changed(padding) and changed(`$this$GlassLookContainer`) checks, and the composerImpl locals in the TextFieldScrollerPosition and TextFieldColors branches. The plain Composer import stays, so nothing else needs a new import. After the alias is gone, any leftover use of ComposerImpl fails to compile. That means the compiler finds anything I miss.

The other lambda classes need the same treatment. ComposeLambda and LandingScreenLambda use `.skipping` rather than isSkipping(). I leave that difference alone, because it is not part of this change. ComposedClickModifier has a double cast, `(composer as Composer) as ComposerImpl`, which collapses to a single `as Composer`. It also has a similar alias, `Modifier as Modifier2`, and BlocklistScreenContent has `Modifier as FillElement`. It makes sense to fold those into a plain Modifier import while I am there. Before I do, I need to check that no file already imports a different Modifier, because that would clash. Several more files probably carry the same alias, so I will grep the project for `Composer as ComposerImpl` and fix every hit.

One edge case is a file where ComposerImpl is a real class rather than an alias. In that file a cast would have meaning, and renaming it would change what is checked. I only rewrite files where the import line proves it is an alias. The key-hash folding, `(keyHash xor (keyHash ushr 32)).toInt()`, and the group keys passed to startGroupsAndRemembered stay exactly as they are. The comments that explain the skip masks also stay unchanged.

No new logic is introduced, so the main test is that the project compiles with no remaining references to ComposerImpl. After that, the existing composition tests for these screens should still pass. One useful check is a recomposition test on a RewardsLambda branch with `$changed` = 16 and unchanged padding, which should still skip the body. Another is a group-balance check for the ComposedClickModifier paths, to confirm the start and end calls still pair up.